The settings screens no longer compile against the current helper and preference classes. AodHelper now lives in a different package, and the custom time seek-bar preference exposes a different method for setting its value. The general settings screen, along with the other edge-lighting and tutorial screens, needs to build again and keep updating the timeout sliders as before.

In SettingsGeneral, the screen imports AodHelper from the old helper package. When a timeout is picked, it writes seekScreenOnTime, seekGlowTimeoutAll or seekPreviewTimeout and the matching Count key. If mCustomTimeSeekBarPreference is non-null, it then calls updateValue(timeOut) on it. The helper has moved to aod.helper, and the seek-bar preference's value setter is now setValue, so neither the import nor those three calls resolve. The fix is mechanical: point the import at aod.helper.AodHelper and call setValue in each of the three branches. I keep the null check and the order relative to the editor writes as they are. I am not renaming the preference keys or the Count pairs, because stored settings depend on them.

The same rename ripples elsewhere. SettingsEdgeLighting switches setProgress/setMax to setValue/setMaxValue. The preview screen moves to NotificationInfo with setGroup and update. CustomCheckBoxPreference callers use updateChecked. LedController calls become showFrame/hideFrame, and Tutorial uses getRealScreenSize. I should still check whether setValue persists the value itself, because the editor also writes the same key and that could mean a double write. A test would open each timeout choice, confirm the stored value and its count, and confirm the slider shows the new value.